In the circle screens, private helper methods have names that do not match what they do. In CirclesRecommendActivity, "applyTransparentStatusBar" reloads the club list and "showProgress" builds the list view. This misleads anyone reading or changing the code. Each method should be named for what it actually does, with no change in behaviour.

In CirclesRecommendActivity, applyTransparentStatusBar calls showProgress2 and then requestClubs(false, true). Its Javadoc says it shows the progress view and reloads from page one, at start and after a circle is created. showProgress finds the PullToRefreshListView and attaches a ClubAdapter over clubs. Neither name says what the method does, and a reader could mistake showProgress for showProgress2. I'm renaming them to refreshClubs and initListView. This is a rename only, with no new wrappers and no merging of the two methods. The setup code comments that the list, adapter and footer must exist before the first request, so the order of the two calls must stay the same.

Every call site needs the new names: the RESULT_OK branch for request code 100 in onActivityResult, and the two setup calls. The sibling circle activities reuse these same misleading names for unrelated work, so they get renamed in the same pass, including comments that mention the old names. A test only needs to confirm that the screens still build and that their behaviour is unchanged.